The driver-assigned footer uses misleading parameter names. The flag that decides whether the driver-arrived promotion bar shows chat, and whether the chat coach mark is set up after a ride is accepted, is named as if it meant something else. Readers and callers misread what to pass.

In DriverAssignedFooterPresenter, onDriverArrived takes isChangeDestinationEnabled and passes it straight to view?.showDriverArrivedPromotionBar. onRideAccepted takes isAccepted and uses it only to decide whether to attach the chat coach mark to getTextDriverView(). In both cases the boolean really means whether chat is enabled. The coach-mark comment talks about the text-driver view, and the value the promotion bar needs is probably the chat flag too. The current names suggest destination-change or acceptance state, which invites callers to pass the wrong value.

I will rename both parameters to isChatEnabled and keep the behaviour the same. The signatures keep their positions and types, so existing callers that pass these arguments by position still compile. I still need to check each call site to confirm it passes the chat flag and not a destination or acceptance value. The view method's own parameter name may need the same rename. A test should check that onRideAccepted(true) with the showcase available adds the coach mark, that onRideAccepted(false) does not, and that onDriverArrived forwards the flag unchanged.